The deserialize loops in our catalog and intelligence serializers cast every decodeSerializableElement and decodeNullableSerializableElement result to the field's type. Examples are (Integer), (List) and (LlmCatalogPricing). The same noise shows up in a childSerializers method that casts an array that is already a KSerializer[]. These casts make the decoding code harder to read and review. The raw (List) casts also hide whether the element types actually line up. The explicit casts should go, so each case reads as a plain assignment from the decoder. Decoding behaviour, including how a repeated element updates the previous value, must stay exactly the same.

In LlmCatalogModelSerializer, each serializable element case assigns the decoder's result back to its local and casts it on the way. The locals include contextLength, maxOutputTokens, inputModalities, outputModalities, tags and pricing. The previous value is passed in as the last argument, and after that the mask gets its bit. The casts are the only thing I want to remove. The argument order, the element indices, the lazy serializers[n].getValue() lookups and the mask updates all stay put. CurationPromptSerializer, IntelligenceImportanceSerializer and IntelligenceEntitySerializer get the same treatment. In IntelligenceEntitySerializer the (KSerializer[]) cast on the already-typed update array goes too.

Whether dropping a cast compiles depends on how the decode methods are typed. If they are generic in T, with a KSerializer<T> and a previous value of T, then T can be inferred from the target variable, or from the serializer where it carries a type. The (KSerializer) casts on the lazy lookups are raw, though. For those cases the inference probably comes from the assignment target plus the previous-value argument, possibly with an unchecked warning. I need to confirm the decoder signatures before relying on this. If they return Object, removing the casts simply breaks compilation.

An obvious alternative is to also type the lazy slots and drop the (KSerializer) casts. That goes further than reading cleanly and touches the childSerializers declarations, so I leave it for later. The nullable cases such as pricing, pinned and rankOverride must still accept null without trouble, and they do, since no cast or unboxing is added. For tests, the existing round-trip tests for these models should pass unchanged. I also want a case with a duplicated list element, so the previous-value hand-off keeps its current behaviour, and a case with absent and null nullable fields.